The hidden-apps settings page, like its sibling pages, is built on a project-local fragment base class and home-grown coroutine and lifecycle helpers, not on the standard androidx Fragment and kotlinx.coroutines APIs. Its hooks also do not match what the rest of the code now expects. The row-click callback name differs from the shared listener's. The toolbar switch depends on custom "settings changed/reset" callbacks instead of the fragment lifecycle. The post-change app reload goes through an executor provider that is no longer the right entry point. I want this page on the standard APIs, consistent with the other settings pages.

HiddenAppsFragment extends AppFragment and starts its app loading through CoroutineUtils.launch. It passes com.android.launcher3.Dispatchers.Default, a null start slot and a trailing default mask of 2. It gets the scope from a LifecycleOwnerKt in the launcher3 package. Row clicks arrive in onAppToggled, which skips position -1, updates the "all_apps_hide" set and then calls executorProvider.reload(-1) on LauncherAppState when both objects are non-null. Toolbar handling lives in onSettingsChanged and onSettingsReset. Both set a settingsChanged flag, probably inherited from AppFragment. One puts SettingsActivity into search mode and the other resets its toolbar icons. BiometricsFragment, DrawerTabSelectFragment and DrawerFolderSelectFragment are moving to androidx Fragment and kotlinx.coroutines together, so this page has to move with them or it will not compile against the shared pieces.

I'll extend androidx.fragment.app.Fragment and use androidx.lifecycle.LifecycleOwnerKt for the scope. For the load I'll call kotlinx.coroutines.BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and pass the existing AppsLoader unchanged. That keeps the work off the main thread and tied to the lifecycle scope, as it is today. The click handler becomes onItemClick, matching the name the sibling pages now use for ItemClickHost.ItemClickListener. The reload goes through locator.modelLoader.forceReload(-1), and I keep both null guards. I'm leaving the -1 guard and the set update as they are.

The toolbar calls need a different home. I could keep custom callbacks, but nothing on a plain Fragment would invoke them. The natural points are onResume, which calls super and then setSearchMode(true), and onPause, which calls super and then resetToolbarIcons(). The settingsChanged writes go away because plain Fragment has no such field. Whatever read that flag in the activity still needs a look. Both hooks call requireActivity() and cast it to SettingsActivity, which assumes the page is only ever hosted there, as it is now. One behaviour change is that search mode now follows every resume/pause, including returning from the background. I think that fits better than the old trigger. I also still need to check that the adapter and binding accessors AppsLoader uses, such as rootView, still resolve.

A test should check three things. A click at a real position toggles the component in "all_apps_hide" and triggers forceReload(-1), while -1 does nothing. The toolbar enters search mode on resume and resets on pause. The list still appears after the background load attaches it.